Across the app, view lookups are still written with explicit casts, such as (ListView) findViewById(...) or (TextView) convertView.findViewById(...). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up consistently in every activity, fragment and dialog helper, with no change in behaviour.

In the permissions screen, onCreate casts the result of findViewById(R.id.permissionsList) to ListView. The ArrayAdapter's getView does the same for tv, tv1 and aSwitch on convertView. findViewById is probably declared generic already, returning a type that is inferred from the assignment target, so the cast only repeats the declared type. I plan to drop the casts and let inference supply the type. I will leave the view types as they are: adding an annotation or moving to view binding would be a much larger change. The rest of getView stays the same, including the step that detaches the switch listener before setChecked on a recycled row.

The same pattern shows up in the storage screens, the plugin and APK fragments, the installer activity and DialogHelper, so I'll change all of them together. Calls that are only chained, such as findViewById(...).setOnClickListener, and the ViewStub cast have no assignment to infer a type from, so they keep their current form. No new tests are needed. A compile check and running the existing screens should be enough to confirm that nothing changes, since a wrong type would fail at the same point either way.